The email login first step no longer lines up with its text input layout: the submit button in that layout now has a different name in the view binding, but the text watcher that enables the button and swaps its background still uses the old name. The button should still enable, disable and restyle as the user types.

Right now the listener on the email field reads the fragment's TextInputBinding and, in one branch, calls setEnabled(true) on its `button`. In the other branch it calls setEnabled(false). Each branch picks a background resource id. A single ContextCompat.getDrawable lookup then applies that drawable to the same `button`. The layout's button now comes through the binding as `submitButton`, so every one of those references has to follow. That means both setEnabled calls and the final setBackground. If I missed one, the enabled state and the background could drift apart, which the comment there says must not happen. I keep the structure as it is, with one drawable lookup after the branches, and change only the field the calls go through.

The same fragment also wires its click listener and the brief disable against that button. Those spots move to `submitButton` too. The other login fragments get matching binding renames in the same pass. The odd "binding.buttonPostVerifyCode" label in the null check is unclear, so I leave it alone. A test should type into the field and check that the button is enabled and shows the enabled background. It should then clear the field and check that the button is disabled and its background is restored, so both branches are covered.